The zip helpers in ZipUtils leak file handles whenever something goes wrong mid-operation. If reading an entry, writing an extracted file, or adding a file to an archive throws, the underlying input or output stream is never closed. In a long-running process this piles up open descriptors and can leave files locked or half-written. Every stream these methods open (listing, extracting, zipping a folder, and adding individual files) should be closed whether the operation succeeds or fails. Signatures and normal-path behaviour should stay exactly as they are.

Right now each method in ZipUtils opens a stream and calls close() as the last statement of the happy path. GetFileList and UnZipFolder close inZip only after the entry loop finishes. UnZipFolder's per-entry FileOutputStream is closed only after its copy loop. ZipFolder closes outZip only after ZipFiles and finish() return. ZipFiles closes its FileInputStream only after putNextEntry and the write loop. Any exception along the way, including getCanonicalPath, getNextEntry, a read, or a write, skips the close entirely. Because these methods open the streams as local variables and never hand them back, callers can't close the streams themselves, so a failure leaks the handle.

The fix is a try/finally around the body after each stream is constructed, with close() moved into the finally. I'd rather not reach for try-with-resources here. The existing style is old-fashioned, and plain try/finally keeps the change minimal with no dependence on language level. I'll leave the existing lines where they are, unindented inside the new try, to keep the change small. In ZipFolder, finish() stays inside the try and close() moves to the finally. On failure the archive is just closed, not finished. In ZipFiles only the input stream's close moves into the finally. closeEntry() stays after it and still runs only on success, which is fine because the outer outZip close will deal with the output stream. One edge case: an exception thrown by close() in a finally can mask the original exception. I accept that, because leaking is worse.

Nothing outside this file should need to change. A test should force a failure partway through, such as an unwritable output path during UnZipFolder or a missing source file during ZipFolder. It should then check that the zip file can be deleted or reopened afterward, and that successful runs produce the same listings and archives as before.